When an anchor starts a live stream on a device whose beauty settings differ from the values saved to their account, those saved values never come back. The app should offer to restore the account's saved beauty values on start, so settings carry across devices and reinstalls.

In LiveStreamLandFragment's setup, the beauty panel bean is configured and fetchLiveBeauty is called, and then the presenter is wired up. The user's beauty values already reach the server: the test waits for a beautyCamParams row with white at 60. But nothing reads that row back on a later start, so a device still on defaults keeps the defaults. I'll call BeautyConfigManager's syncBeautyData right after fetchLiveBeauty. It gets the activity and BeautyPanelManager's isLiving flag, probably so that a restore while live can be handled differently. It also gets an isAdded check, because the answer and the dialog arrive later and the fragment may be gone by then.

The test should take a device at the default whitening percent and start LiveStreamActivity again. It then accepts the alert's positive button. After that it checks that ChannelBeautyConfig reports 60 and that the engine logs a new setSingleBeautyValue for WHITE at 0.60.